The static field App.userFlag holds whether the user turned on fingerprint unlock, but the name does not say that. Readers of the splash logic, the JavaScript bridge and the tests have to trace it back to fingerPrintStatus to see what it means. It should be named for what it holds.

App keeps a nullable Boolean in its companion object, exposed to Java through @JvmField. In onCreate it is filled from the first Local_UserData row's fingerPrintStatus and falls back to false. The JavascriptBridge sets it when the web side saves the fingerprint setting into a new user row, but not when it updates an existing row. SplashActivity reads it to decide whether to show the fingerprint prompt or go on without it. The generic name userFlag hides all of this. I am renaming it to fingerprintEnabled instead of adding an accessor or a comment, because a comment alone would leave every call site just as opaque.

This is a pure rename. The type, the default, the fallback and @JvmField all stay as they are, so behaviour does not change. Every reference has to move with it. That means both writes in the bridge, the splash check and its comment, the comment in App about the Room main-thread reads, and the test setups in SplashTest, SplashBackendTest and LocalStorageTest. The existing tests already pin down the behaviour. The first-row read in LocalStorageTest, and the splash paths with the flag on and off, should pass unchanged once renamed. I still need to search the project for any remaining userFlag references.